A download started from a URL can fail with an IOException. When that happens, the caller is never told, and it waits forever for a result that never comes. Failures should be reported to the listener. The download should also read from the same connection whose content length drives the progress updates.

Right now the task opens `urlConnection`, reads `getContentLength()` from it, and then gets the stream by calling `url.openStream()`. That call most likely opens a second connection, so the length and the bytes can come from different requests. Any headers or settings made on `urlConnection` also probably don't apply to the stream that is actually read. Reading from `urlConnection.getInputStream()` keeps the length and the data on one connection. When there is no length, the -1 case still behaves the same: the fraction is negative and no progress is reported.

The IOException catch only prints the stack trace, so the listener never hears that the download failed. I'll call `listener.onFailed()` there and leave the finally block that closes the output as it is. I still need to check whether `onFailed` can be reached after another callback, such as cancel, has already fired. A test should make the connection throw and assert that `onFailed` is called.